In the file detail screen, pressing the volume keys raises or lowers the music stream and shows the system volume UI. The key event is then still passed to the default handling, so one press can be acted on twice. Volume key presses on this screen should be handled only once, by this screen's own music-stream adjustment.

Today `onKeyDown` in `FileDetailActivity` calls `xjAudioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`. It then falls through to `super.onKeyDown` for both volume keys, and the comment says so on purpose. Because the base handling also sees the event, the system probably applies its own volume step on top of ours, which may hit a different stream or show a second volume panel. My plan is to return true right after each adjustment so the event stops here, and to rewrite the comment to match. All other keys still reach super.

`AudioSplitActivity` has the same pass-through and gets the same fix, so both screens behave alike. I could lift this into `BaseActivity`, but whether every subclass wants it still needs a look, so I keep it local. A test should check that each volume key changes the music volume by exactly one step and that `onKeyDown` returns true for it. It should also check that an unrelated key, such as back, still goes to super. Key-up events are not touched by this fix.